While the routing screen filters by keyword, the route list can drift out of step with its adapter. When the keyword changes, old matches are dropped but the list is not told. The loader then swaps in new data from a background thread, again without telling the list. Android's ListView reacts to such a mismatch with stale rows, wrong counts, or the "adapter content changed without notification" crash. The shown list and the adapter's count should agree at every point: right after the edit, during the load and after it.

Today `DataLoader.doInBackground` assigns the result of `dbh.getRoutings()` or `dbh.getRoutingByKeyword` straight to `mRoutingList` on the worker thread. The adapter probably reads that field, so its data changes under the ListView with no `notifyDataSetChanged`, and from the wrong thread. The keyword watcher has the same gap. It calls `mRoutingList.clear()` before starting a new `DataLoader` but never notifies, so for the whole load the adapter reports zero items while the ListView still holds the old count. Either gap is enough to trip ListView's consistency check.

I'll keep the loaded list in a field local to `DataLoader` and only touch `mRoutingList` in `onPostExecute`, on the main thread. There I publish it and call `mAdapter.notifyDataSetChanged()` right away, before the 257/258 message goes out. The success check in the background then tests the local list rather than the shared field. Next to the `clear()` call I add a notify, so the emptied state is what the list shows while loading. Posting the notify through a message handler would leave a window where the two disagree. Copying into the existing list in the background would still race with drawing. Swapping the reference on the main thread is the simplest way to close both.

The test should pin the gap between these steps, not only the final state. It sets the keyword text and checks that `list.getCount()` equals the adapter count. It then waits only for the background task without running the main looper, and checks again, because that is exactly where a background assignment would show up. Finally it drains everything and checks the matching rows. For this, the test support helper needs a separate "await background only" step that is split out of `drain()`.